The camera presenters are being renamed to carry the camera prefix of their screen, and the range screen for the 04 camera still refers to the old generic presenter name. It must keep working with the renamed presenter so the module builds and the screen opens as before.

Camera04RangeActivity builds its Camera04RangeImpl with true as the third argument, hands it to RangePresenter, and then calls initView on mImpl with a force-unwrap. Most of the presenter names in the camera package are generic (RangePresenter, VideoPresenter, SetPresenter and so on), so they no longer say which screen they belong to. Once the class becomes CameraRangePresenter, both the import and the constructor call here have to follow, or the module will not compile.

I only update the import and the constructor call. The Impl construction, the cast and the initView call stay exactly as they are, so behaviour does not change. The sibling activities are updated alongside, but several of them import from com.obvalio.home.Presenter.Camera while this one keeps com.obvalio.home.presenter.camera. I still need to confirm that CameraRangePresenter really lives in the lowercase package. A build of the module is the main check, and opening the range screen should show its presenter wired to the Impl as before.